Each test class, this one included, wipes the app's process-wide singletons on its own so that every test starts as a fresh install. Each does it differently and lists different classes. We want that fresh-install reset done the same way for every test, so no test inherits state left over from an earlier one.

Right now this test's setUp calls Host.prepare() and then, through hand-written reflection, nulls the static "instance" field on QuranPreferences, PlayerSettings and QuranRepository. The settings and memorize tests keep a similar loop through MemorizeActivityTest.setField that also covers AudioPlayer2. The bookmark and surah tests instead close a leftover QuranRepository. Because the lists differ, whichever test runs first decides what state the next one sees, and this class never resets AudioPlayer2 at all.

Every test already calls Host.prepare() first, so I will move the reset there. It will null "instance" on all four singletons with ReflectionHelpers.setStaticField, and the Host doc will say that tests share the process. That lets me delete this loop, the Field import and the QuranRepository import. The same cleanup applies to the other test classes. After that, this test's setUp keeps only the audio-directory reset and ShadowProcess.clearKilledProcesses(), which are specific to it. A run of the whole suite in any order should confirm that no test depends on a singleton surviving from a previous one.